In the attendance detail list, a reused row can lose fields it should show. When one entry lacks the in/out marker, the note, or the counted-as-work flag, that field's row is hidden. If that view is then reused for an entry that does have the value, the field stays hidden. Each row should show exactly the fields its own entry has, whatever the previous entry was.

Today the item view method in AttendanceDetailFragment handles three optional fields: masukkeluar, alasan and terhitungkerja. When a value is missing, it hides both the table row (trmasukkeluar, trcatatan, trterhitungkerja) and the TextView with View.GONE. Otherwise it only sets the text. Because the adapter hands back recycled views, a row hidden for one item stays hidden when the view is bound to an item that has the value. The text gets written into an invisible view. The fix is to make each branch set all the state it depends on. In the else branch I make the table row and the TextView VISIBLE again before setting the text.

I could reset everything to visible at the top of the method instead. I prefer to keep each field's show and hide logic side by side, so each branch is complete on its own. The same pattern is in ScheduleDetailFragment and RekapHasilFragment, and Konfirmasi has a similar problem with its reason text and photo row, so all of these need the same treatment. A test should bind a row that lacks these fields, bind the same view to an item that has them, and check that the labels appear. The test's text collector should skip whole hidden subtrees, not only hidden TextViews.